The slide flipper's arrow buttons work backwards. Pressing the forward arrow plays the push-left animation but shows the previous slide. Pressing the previous arrow shows the next slide. The page-indicator dots also step in the wrong direction for each button. The forward arrow should advance to the next slide and move the highlighted dot forward, wrapping from the last dot to the first. The previous arrow should go back, wrapping from the first dot to the last. The animations should stay as they are.

In the click handler, the case before `R.id.previous_button` is probably the forward arrow, since it loads `anim_push_left_in`/`anim_push_left_out`. It calls `flipper.showPrevious()` and `previousCurDot()`. `R.id.previous_button` calls `flipper.showNext()` and `nextCurDot()`. So each button does the other's job. The two dot-stepping methods are also crossed. In the non-widget branch, the first one decrements `currentIndex` and fixes negatives by adding `dots.size()`. The second one increments with `% dots.size()`. Both branches leave `widgetLayoutDot()` alone, and I want to keep that.

I am fixing this at the source. Each button should call the flipper method and the dot method that match its meaning. Each dot method's body should move in the direction its role requires. Swapping only the button calls would still leave the dot bodies disagreeing with the flipper direction.

For the backward step I am using `(currentIndex - 1 + dots.size()) % dots.size()`. It wraps 0 to the last index in one expression. The forward step becomes a plain increment. The `currentIndex < 0` guard that follows it no longer catches anything in that direction. I still need to check that the code after that guard really wraps past the last dot, as the comment promises. Otherwise I should fold the modulo in there too.

A test should step forward from the last of 4 dots to 0 and backward from 0 to 3. It should also confirm that the flipper's displayed child and the enabled dot stay in sync across both buttons.